For v3 devices on the "other model" path, the inverter info screen reads the software version register (0x30EF) from the device while the screen is refreshing. This can stall the interface or fail while the user waits. The version should be fetched with the rest of the device data in the background, and the screen should only show the result, leaving the field unset if the read fails. Separately, the app version row should appear only when the app version is actually being shown.

When the screen fills its views and isOtherModel is set, it checks DeviceUtil.getDeviceTypeNo for "v3". If it matches, it queries the attribute definition for 0x30EF and calls requestHelper.readRegister right there in the view-filling code, passing the activity. That method probably runs on the main thread after messageHandler receives 200, so a device read happens during UI work. The loader thread already does the slow steps, refreshAppVersion and loadExtraInfo, before it sends that message, so this read belongs there too.

I will add a field, v3SoftVersion, that starts as null. On the loader thread, after loadExtraInfo and before the 200 message, I will run the same v3 check and the same read. I will store result.getData() only when the result is non-null and isSuccess(). The view code then sets versionView from the field only when the field is non-null. A failed read leaves the text as it was, which matches the current behaviour on failure. The non-v3 branch still uses deviceInfo.getDeviceSoftVersion(). I pass SLInverterateInfoActivity.this because the read now sits in an inner class. I should still confirm that readRegister can be called off the main thread.

In the same method, appVersionLayout and appVersionLine are set to VISIBLE after the if/else, so they show no matter which branch ran. Only the else branch sets the title to version_name and fills appVersion. I will move both visibility calls into that branch so the other branch no longer forces the row visible. I still need to check what that branch expects for the row. A test should show that a v3 device shows the register value, that a failed read leaves the field untouched, and that the row is visible only in the else path.